The monster generator has some small clutter that makes it harder to read. `getNewMonster` goes through the pool using a local alias instead of `monsterPool` itself. Two places in the per-monster and per-health-level loops have a stray double semicolon after a `get(i)` call. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same monster gets picked, reset and returned.

Right now `getNewMonster` assigns `monsterPool` to a local `ArrayList<Monster> al` and does all its work through `al`. That covers the loop bound, the five-part check (type, not visible, not dying, not getting born, no victory), and the `setVisible(true)`, `reset()` and assignment. The alias is just a second name for the same list. It adds nothing, and a reader has to check that it really is the pool. Separately, the loop over `monsterPool` and the loop over `monsterHealthLevel` each end a `get(i)` assignment with `;;`. That is an empty statement. It is harmless but sloppy.

I'll drop the alias and refer to `monsterPool` directly. I considered keeping a local and caching `monsterPool.get(i)` in it, the way the later loop caches `Monster monster`. That would be tidier, but it is a larger rewrite than this cleanup calls for. Writing the list name directly keeps the change mechanical and easy to check against the old version. The explanatory comment about why all five conditions are needed stays untouched. The selection stays first-match with `break`, and `monster` still defaults to null when nothing qualifies. The same tidying applies elsewhere: a doubled semicolon in `TowerSelector`, redundant locals in `LevelScreen` and `MyGestureListener`, and a hard-coded level number in `MonsterWave` that becomes `game.LAST_LEVEL`. That last one needs a check that the constant holds the value that was there.

There is no behaviour change to test here. An existing test of pool reuse would still be worth running: one that hides a monster of a type and checks that the same instance comes back visible and reset, while dying or victorious ones are skipped.